Helpers in the utils package, such as getCachedPrompts, copyText2Clipboard, createColorShape and parseErrorFromResponse, are reached through the UiK holder object. That makes Kotlin call sites wordier than they need to be. They should be callable as plain top-level functions, and callers like the prompt bottom sheet should use them directly.

PromptBottomSheetFragment's onRefresh calls UiK.getCachedPrompts(this), then observes on the main thread, hides loading and fills the list. The same holder style is used in IndexFragment, HolidayFragment, NoteColorAdapter, ChatFragment, EventAdapter and DayAdapter. Once the helpers live as top-level functions in the utils package, each caller imports the specific function it needs instead of UiK. In this fragment that means importing getCachedPrompts and dropping the UiK prefix. The call stays the same, and so does the Rx chain around it.

I am doing this across every caller so the old UiK import does not linger anywhere. The related files also pick up other adjustments, such as response?.code as a property and callback getters in DayAdapter, which probably come from converting neighbouring code. Those need checking separately. Behaviour here should not change, so compiling the project and confirming the prompt list still refreshes is the main check.